In the join-in screen, a failed network request does nothing. The two request subscriptions in JoinInPresenter leave their error callbacks empty, so the user gets no message when a call fails. This happens across the app's presenters. Each failure should show the app's standard network-error message through the view, as other error paths presumably do.

Right now JoinInPresenter subscribes to two model requests, and each subscriber has an empty onError. When a call fails, for example from no connectivity or a timeout, the throwable is dropped. The view is never told, so the screen probably keeps whatever loading state it had and never gives feedback. The same empty handler appears in MsgPresenter, LoginPresenter, OrderPresenter and many other presenters, so I'm fixing all of them the same way.

The view already exposes error(String), so I can call view.error directly. I'll pass the shared MSG_NET_ERROR string from the base library's Constants, which means adding that import. One consistent message is better than scattering literals or showing e.getMessage(), which would leak raw exception text to users. One thing still needs a look: whether view can be null after detach when onError fires late. A test should fail the mocked model call and verify that view.error receives Constants.MSG_NET_ERROR for both requests.